Many screens still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Spinner), that the compiler no longer needs. This adds noise and lint warnings. The casts should be dropped across activities and fragments, with no change in behaviour, so the view-binding code reads cleanly.

In WelcomeActivity.initViews, signupView, helpView, privacyView, termsView and languageSpinner are each assigned from findViewById with an explicit cast. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and only produce lint noise. Dropping them keeps the same runtime check, because the inferred type still ends in a cast at the call site. A wrong layout type would still fail with a ClassCastException, just as it does now. The listener wiring that follows stays as it is.

I'm doing this as one sweep across activities and fragments instead of file by file, so the style stays consistent. That includes rootView.findViewById in fragments and the getSystemService(Class) cast. Where a cast wrapped a call that View already has, as with setVisibility, I drop the cast and then the import it leaves unused. No new test is needed. A build plus a smoke run of each screen will check that the views still bind.